The generated location model classes (Entity, Device and their companions and builders) import support types from a package called unnamed. That package does not exist in the project, so the classes do not compile. They should build against the real Kotlin runtime, Wire and okio types that the rest of the generated models use.

Entity$Companion currently takes a DefaultConstructorMarker2 from the unnamed package in its private-forwarding constructor. It passes that same type as the last argument when builder() calls the Entity$Builder default-arguments constructor with mask 7. The Builder, Entity and Device classes make the same kind of reference. Some use even less clear names such as kec, kmo and eiz, and these plainly stand for Intrinsics, ByteString and ProtoAdapter. Those classes are being switched over together, and their synthetic constructors have to keep matching signatures. So the companion must also use kotlin.jvm.internal.DefaultConstructorMarker. If it does not, builder() will fail to resolve against the updated Entity$Builder constructor.

I will replace only the import and the two type references and leave the logic alone. builder() still passes mask 7, so all three fields start null, the same as new Entity$Builder(). Adding a wrapper type here would just bring back the mismatch. A test should check that Entity.Companion.builder() gives a builder whose build() throws "entityType is null!" when entityType is missing. Any other generated files still importing from unnamed probably need the same treatment.